The run section's data tab always shows an empty chart, because it is built with no records. It should chart the current user's stored runs. Every run screen should also read those runs as the same record type, so the totals and charts agree.

Today DataFragment keeps a List<DataRecord>, and its constructor takes the context and the list but stores only the list. RunFragment builds the fragment with null, so initData always falls back to the empty-chart text. The neighbouring screens each use their own model: RunHistoryFragment uses HistoryRecord, and RunPlayFragment uses RunRecord read through RecordRepository. The real data the user records therefore never reaches this chart.

I'm moving DataFragment to the shared StepRecord that the account store's getRecords returns. That way RunFragment can pass the user's records in directly, with no conversion layer between separate model classes. The null branch in initData should stay, because the constructor still accepts null. I need to check that the chart code only uses accessors StepRecord actually provides, probably getDistance and getDuration. A test should confirm that a non-empty list produces bars and that null still shows the empty text.